This red-packet screen is written against a handful of types and annotations with unclear short names. They include the callback types passed to the dialogs, the throttled click helper and the reward helper, the nullability annotations, a list factory and a unit value. The Kotlin helpers it calls are now moving to ordinary Kotlin function types. The screen should build against those and read clearly. It should rely only on standard Kotlin and JetBrains library types, and its behaviour must not change: dialogs, reward requests, throttled clicks, the countdown text and the marquee list all work as before.

Today the activity imports eight single-purpose types with unclear names. `eo1` and `no1` sit on fields and on the `onCreate` parameter, apparently as not-null and nullable markers. `ng2` carries the Kotlin source-map string on the class. `tn.P` builds the fixed marquee list. `lk0` and `nk0` are the callback shapes handed to `WithdrawDialog`, `RewardDialog`, `ExitRetainDialog`, `RewardHelper.requestReward` and `ViewClickUtils.setOnThrottledClickListener`, and every callback returns `zw2.a`. `qj2.a` is assigned to a local `stringCompanion` in both countdown branches and is never read.

The real driver is on the Kotlin side. The dialog companions, `showAmountDialog`, `RewardHelper.requestReward` and `setOnThrottledClickListener` now take `() -> Unit` and `(View) -> Unit`. From Java those types are `Function0<Unit>` and `Function1<View, Unit>`. The anonymous `lk0` and `nk0` objects will no longer match those parameters, so this file has to change with them. Once the callback types move, keeping the other unclear names makes little sense, so I am replacing the whole set in one pass.

The mapping follows from how the values are used. Each `lk0` becomes `Function0<Unit>` whose `invoke()` returns `Unit` and ends with `Unit.INSTANCE`. Java allows the narrower return type when overriding, and the compiler supplies the erased bridge. The throttled click listener becomes `Function1<View, Unit>` with `invoke(View it)`; the parameter is typed now, where before it was a raw `Object`, and it is still unused. `eo1` and `no1` become `@NotNull` and `@Nullable` from org.jetbrains.annotations, and `ng2` becomes `@SourceDebugExtension` with the same string. `tn.P(array)` becomes `CollectionsKt.listOf(array)`. I could have wrapped the array with `Arrays.asList` instead, but `listOf` keeps the file on the Kotlin collection helpers it already reflects. The dead `qj2` locals simply go. `String.format` with `Arrays.copyOf` already produces the countdown text without them.

There are edge cases to check. `listOf` over an array gives a read-only list. I believe the old factory behaved the same way, but I still need to look at whether anything mutates `marqueeItems`; the field is final, which suggests it is only read. Inside `onDismissed` the bodies stay as they are. The comment on the `RewardDialog` path says dismissal calls `claimReward` again until the count check returns early, and that flow is untouched. The nested reward callback inside the click listener still calls `onRewardDismissed(activity)` through the captured activity. The field order and the `handler` field stay the same.

Other code also has to move. The Kotlin signatures above are changing alongside this. `LocalRewardManager` drops `uq2.A` for a new `ToastUtils.showShort`, which looks like the same cleanup. Anything else that still imports `lk0`, `nk0`, `zw2`, `qj2`, `tn`, `eo1`, `no1` or `ng2` needs a search. Once every caller has moved, those types can probably be deleted, but only after that search comes back empty.

Most of the check is that the module compiles with the new function types. Beyond that, a test should pin down behaviour. Tapping the give button calls `requestReward` once per 2000 ms window and claims the reward after it returns. Dismissing each of the three dialogs runs its `onDismissed` exactly once. The countdown still reads "%s后现金失效" on the expiry day and "%s天后现金失效" before it. `marqueeItems` still holds the same entries in order.